The batch row setters that bind exposure-log data still carry leftovers from before generics. They cast elements pulled from already-typed vectors, box coordinates with new Integer only to unbox them, and narrow counts with casts. This clutters the code and produces compiler warnings. The bound values should stay exactly the same.

In ExposurelogZCalRowSetter.setValues, exposurelogAreaList.elementAt(rowNum) is cast to ExposurelogArea. The count is also passed through an (int) cast, with a comment about narrowing. Two of the sibling setters do the same with ExposurelogPoint and also wrap the x and y coordinates in new Integer. Since the lists are probably declared as generic vectors now, elementAt already returns the element type, so the casts are redundant. Dropping the cast on getCount() only compiles if it returns int, which I infer it does now. I still need to check that against ExposurelogArea and ExposurelogPoint. If it returned a long or double, removing the cast would be a compile error and not a silent change.

I am making the same cleanup in every setter instead of suppressing warnings, and I am deleting the comments and Javadoc that describe the narrowing, since they would otherwise be wrong. The parameter order and values do not change. A test should bind a small list through each setter and confirm that setInt receives the same indexes and values as before.